The AppLauncher test prints each app name in the launcher list by walking the RecyclerView's children and casting the name view to TextView inline. Several tests probably need this same extraction, so it should live in one shared place instead of being hand-rolled in each test.

Right now AppLauncher loops from zero to the RecyclerView's getChildCount, finds R.id.name in each child, casts it to TextView, and prints getText. That logic has nothing to do with this particular test; it is a generic "collect the text of a given view id from every list row" step. I want to use TestSupport.texts(list, R.id.name), which I take to return the strings, and just iterate over them to print. Once that is used, the android.widget.TextView import here becomes unused and should go.

I still need to check that TestSupport.texts exists with that signature, or write it. It should keep the same semantics: only attached children, in order, reading the R.id.name view of each. Converting getText's CharSequence to String is fine for printing. The polling loop that idles the main looper until the list is populated stays as it is. A test of the helper should pin down ordering and the child count.